For a mobile line with rollover data, the rollover dialog can be triggered again when balance data is re-emitted while home is not the current screen, for example while the dialog itself is showing, and the app crashes. The dialog should open once each time home is shown, returning after a back-key dismissal, with no errors.

When a balance arrives, the home screen checks getRolloverAmount(true) and the stored LAST_SEEN_ROLLOVER time. If more than 30 days have passed, it navigates with actionMobileHomeFragmentToRolloverDialogFragment. That action belongs to the home destination. If the balance is delivered again while something else is on top, such as the dialog already open, navigate probably throws because the current destination has no such action. Dismissing with the back key stores no date, so the condition remains true on every delivery. I will also require navController.currentDestination to be mobileHomeFragment. I am not trying to catch the exception or add a "shown" flag, because the dialog should still return when the user comes back to home.

While in this area, refresh now goes through a view-model method, clearBalanceCache, instead of reaching into mainViewModel.apiCacheRepo. The test should cover a few steps. First, pick a line with rollover and confirm the dialog opens. Then cancel it, open the data row, and go back. The dialog should appear again, and no uncaught exception should be recorded.